The dispatch runnable still refers to its settings holder by the cryptic type name `bvx`. This covers the cast sites in cases 18 and 19, the default branch, and three constructors. Readers can't tell what that object is. The type now has a descriptive name, and this class should use it so it compiles against the renamed type and reads clearly. Behaviour must not change.

Right now `DispatchRunnable3` casts `argFirst` or `argSecond` to `bvx` in three places. Case 18 casts `argFirst` and forwards the wrapped exception to its `b` field via `b.b(bpn.a(exception))`. Case 19 takes the `bpo` socket service from `argSecond`'s `b` and passes it the status fields. The default branch does the same exception forwarding as case 18, but with the arguments swapped. Three constructors also take a `bvx` as their first parameter, alongside a `bqm`, a `brb`, or an `Exception`. The type is being renamed to `SettingsState` elsewhere, so every one of these references has to follow the rename or this file stops compiling.

This is a pure rename. I'm deliberately not touching the field order. The third constructor stores `apps` in `argFirst` and the exception in `argSecond`. The other two store `apps` in `argSecond`. Case 18 and the default branch read that layout asymmetrically, and it looks odd, but reshuffling it belongs in a separate, behaviour-affecting change. The other single-letter names (`bpo`, `bqm`, `brb`, `bpn`) stay as they are for now.

Other callers that construct these runnables with the old type name probably need the same update; the compiler will find them. A test should check that case 19 still delivers `status.b` and `status.c_2` to the socket service. It should also check that the exception paths still reach `b.b` with the wrapped exception.